This screen still calls the older short-toast and image-loading helpers: `ToastUtil.showShort`, and `ImageManager.load` for the online-status WebP. Many other screens are being moved off these helpers onto the single current entry points, so this screen needs the same move. The aim is one consistent way to show short toasts and load `SourceWrapper` images across the app. What users see must not change. API errors, order-confirmation failures and the "call active" notice still appear as short toasts, and the online-status animation still shows.

The chat screen shows short toasts in three places through `ToastUtil.showShort`. One is the focus/unfocus API error, which shows `e.getErrorMsg()` and, only for code 80003, also notifies the focus module. Another is the `onError` of the confirm-order observer. The last is the guard that stops a new call when the banner module reports an active call; it passes a resource id as an int, not a string. The online-status icon is loaded with `ImageManager.load(SourceWrapper.assets("room_online.webp"))`. Other callers are moving to `ToastUtil.s` and to `ImageManager.loadUrl` with `SourceWrapper` arguments, in place of `loadSource`. I'm moving this file onto the same calls rather than keeping a local wrapper, so the old helpers can probably be retired once every caller is off them.

The int resource-id case matters: I need to check that `ToastUtil.s` has an overload taking an int. Otherwise `2131825388` could bind to a different overload or fail to compile. Likewise, `loadUrl` is called elsewhere with a plain avatar string, so I need to confirm it accepts an assets `SourceWrapper` and still returns a builder with `into`. Everything else in these branches, including the 80003 check, stays as it is. To check the result, I'll confirm the API error message toasts, the active-call string toasts, and the online WebP still renders when status is 2 or 3.